When chat messages arrive on two threads at the same time, some are silently lost. One insert can close the shared database while another insert is still running. Every message handed to the chat store should be saved, however many threads call it at once.

Today `insertMessage` gets the writable database from `helper`, inserts the message's content values, and closes the database after every call. Insert errors are logged and swallowed. Two threads share one `ChatDao` instance, so one thread can close the database while the other is still inserting. The failed insert is then only logged, and the message is dropped. I make `insertMessage` synchronized so that calls run one at a time. That keeps the close-after-every-call behaviour instead of reworking how the database is opened and closed. I also mark `instance` volatile, since `getInstance` probably creates the singleton lazily and the field should be published safely across threads.

The table-missing path now also runs under the lock, which does no harm. Other methods that close the database may have the same race and still need a look. A test should insert 100 messages from each of two threads at once through `getInstance()` and check that the table then holds 200 rows.